In the mini profile view, tapping the "join organization" link in the hint text still goes through the old join-org request flow driven by a generic feature config. It should open the organization search/join mini program instead, keeping the "from" source parameter, so joining works the same as other mini-app entry points.

Right now the clickable span in MiniProfileView logs the JoinOrg click through DoraemonUT, builds a params map with "from" set to 656, and passes it to a JoinOrgRequest built from FeatureFlags.getConfig(). The profile header already launches its mini app through a builder-style launcher, which is now called MiniAppLauncher there. So the join-org entry is the one path left using a different mechanism. The simplest fix is to launch with MiniAppLauncher using the org search/join mini program app id from FeatureFlags. The same params map goes in as the launch query, and the call starts from MiniProfileView.this.activity.

The span range, the blue color span, and the click tracking stay as they are. I still need to check that FeatureFlags exposes getOrgSearchJoinMiniProgramAppId and what it returns when no app id is configured. I also need to check whether JoinOrgRequest is still used anywhere else. A test should pin down that a tap launches the expected app id with the "from" query set to 656.